Searching an encrypted room returns nothing useful, because the server cannot read its messages. Our local index already holds those messages in clear, but nothing turns a parsed query (words, senders, mentions, dates) into room search results. Users need results that are newest hits, shown oldest first, with each sender named as the room's members know them.

The factory dispatches on an integer index and builds one session-scoped object per case, each from three providers. Case 7 builds the `EventIndexStore` and case 9 the `ShieldSummaryUpdater`, but there is no case 8. So the new search component that sits on top of the index has no way to be constructed. That component takes the `EventIndexStore`, the `EventIndexer` (which it never uses, since it reads the event adapter from `EventIndexer`'s companion) and `SessionStores` (to look up room members). I fill the gap at 8 rather than appending a new number, so the numbering stays contiguous. I cast `provider1` to `EventIndexStore`, `provider2` to `EventIndexer` and `provider3` to `SessionStores`. The two new imports come along with it. Whoever binds case 8 probably still needs a check that it passes providers in that same order, because a swapped order only fails at runtime as a ClassCastException.

Inside the task, hits whose stored JSON fails to parse get dropped, not thrown. A sender with no member row still appears, just without a display name. The test builds the task directly. It searches with `from:` and `before:` and asserts that the stored event comes back with the member's display name "Alice".